In the FtpClientHandler interface, both putObject overloads name their ObexPushObject parameter "Object". That capitalised name reads like the java.lang.Object type, breaks Java naming conventions, and carries into the @param tags of the generated API docs. The parameter should follow normal lower-camel-case naming, so the signatures and their documentation are clearer. Callers must see no change in behaviour.

Both putObject declarations take a ConnectData and an ObexPushObject. The second overload also takes an ObexProgressListener. In both, the push object parameter is called "Object", and the Javadoc @param tags use the same capitalised name. A parameter named like a type is confusing, especially since it shadows the look of java.lang.Object. Elsewhere in this pass the same kind of cleanup applies: AttributeID's equals parameter "Obj" becomes "obj", and terse names like i, n, f and l become descriptive ones. I rename the parameter to "object" in both overloads and update the @param tags to match, so the docs stay consistent with the signatures.

A parameter rename in an interface has no effect on callers or on binary compatibility. Implementations can keep their own parameter names, but I should probably check the implementing classes and rename there too for consistency, including any Javadoc that mirrors these tags. There is no behaviour to test. What I need to confirm is that everything compiles and that Javadoc generation reports no @param mismatch for either putObject overload.